ContractActionFragment no longer compiles against the current nullability-annotated Fragment API. The `activity` property is nullable, and `onActivityResult` now declares its Intent parameter as nullable, so both the loader creation and the override are rejected. The fragment needs to build again without changing its behaviour.

The fragment's loader callback passes `activity` straight into the ContractDefinitionRowsLoader constructor, and the `onActivityResult` override declares `data: Intent`. Under the annotated Fragment API, `activity` is a nullable FragmentActivity and the base method takes `Intent?`. The first is a type mismatch, because the loader presumably wants a non-null context. The second is a signature that no longer overrides anything. I use `activity!!` in `onCreateLoader`, because loaders are only created while the fragment is attached. A safe call or early return would not fit, since the function must return a Loader. I change the override to `data: Intent?` to match the base.

The search view's `onActivityResult` receives `data` as before, so I still need to check that it accepts a nullable Intent. If it does not, that signature has to change too. The same override in ContractParticipantsFragment needs the identical fix. Its edit currently puts the `?` after the closing parenthesis, which is not valid Kotlin. It should be `data: Intent?` as it is here. A check worth keeping is that a cancelled result with a null Intent reaches the search view without a crash.